Several screen tests (repair detail, dispatch list, customer repair list, worksheet details, chat service list) each repeat the same four-line check that tapping a phone field opens the dialer with the right number. The check should live in one shared place so the tests stay short and consistent.

Each of these tests ends the same way. It takes the next started activity from the Robolectric shadow of the screen, asserts it is non-null, checks that its action is Intent.ACTION_DIAL, and compares the data string to "tel:" plus the number. ChatTest reaches the intent through its own started(...) helper instead of shadowOf directly, but the assertions are the same. AppCase is the abstract base these test families probably inherit from through RepairCase, OmCase and InfoCase. That still needs checking, but if it holds, a static assertDials(Activity, String) on AppCase reaches all of them without new imports at the call sites. I would rather do that than add a helper to each intermediate case class.

AppCase needs the Intent import and static imports for assertEquals and assertNotNull. In the callers, I drop the imports that are no longer used, such as Intent, assertNotNull and shadowOf, wherever nothing else in the file uses them. The helper keeps the original order of checks, so a missing intent still fails on assertNotNull and not on a null dereference.